The demo chooser dialog renders its role cards through a private composable called textContent. That name only echoes the AlertDialog slot it fills. It says nothing about what the function draws, and it breaks the capitalised naming that Compose functions follow. The file header and the comment on the coroutine scope also refer to it by that name. Readers should be able to tell from the name that it is the list of demo role choices. It should read like the other composables. The dialog's behaviour, appearance and busy/error handling must stay exactly as they are.

DemoChooser builds an AlertDialog and leaves the title and confirm slots empty. Its dismissButton slot calls dismissButton(onDismiss, busy), and its text slot calls textContent(scope, onLogin, api, busy, error). That private composable draws a Column with an explanatory Text, then one card per role: parent, teacher and director. A tap on a card signs in through loginAsDemo, using the scope from rememberCoroutineScope and the busy and error states created in DemoChooser. The only problem is the name. textContent is lowercase, unlike a composable, and it names the slot rather than the content. Other files in the project are getting similar clean-ups, such as dropping "Delegate" suffixes from state parameters, so this fits a wider naming tidy-up.

I'm renaming the function to DemoRoleChoices and keeping its signature and body as they are. The function is private, so its only call site should be the text lambda in DemoChooser, and nothing outside the file can be affected. I'll still search the project to confirm that. I could also have inlined the body into the text lambda. I'd rather keep a named function, because the Column with its role list is long enough to deserve one, and the comment above it reads well as a description of that function. Two comments mention the old name: the file header and the note explaining that the composition-bound scope cancels launched work when the dialog leaves the screen. Both need updating. The header also names dismissButtonContent, but the dialog calls dismissButton, so I'll fix that reference at the same time.

The behaviour doesn't change, so a test would just pin down what already holds. The dialog should still show the three role cards. A tap should still set busy and reach onLogin. When busy is true, onDismissRequest should still keep the dialog open.